Tapping or long-pressing a row in lists built on the base adapter sometimes reports the wrong item. This happens after items are inserted, removed or moved without the row being rebound. Click callbacks should always receive the row's current position, and they should be skipped when the row no longer maps to an item. Then handlers stop acting on the wrong data.

Right now onBindViewHolder closes over the final `position` parameter in both the click and long-click listeners. That value is fixed at bind time. RecyclerView doesn't rebind a holder just because items before it were inserted, removed or moved, so after such a change the listener passes a stale index to mOnItemClickListener or mOnItemLongClickListener. The fix is to stop trusting the bind-time value. Instead, each listener asks the holder for its position at event time through holder.getAdapterPosition(). A tap can also land while a removal is pending or the layout is updating, and then it returns RecyclerView.NO_POSITION. In that case I skip the callback. For the long press I fall through to returning false, so the event isn't consumed.

The Sensors tracking call after the click check stays where it is, so it still fires on every click whatever the position. The comment above the listeners should say the position is now read from the holder when the event happens. Subclass callbacks keep the same signature. A test should insert an item above a bound row without rebinding it, click that row, and assert the new index is delivered. It should also check that a click during removal, when the position is NO_POSITION, never reaches the listener.